The edit-profile text binding writes its title and subtitle through an opaque helper, i.i.b.f.N, so a reader cannot tell what it does to the text views. The bindings should use the named data binding text-setting API instead, so the code is readable and consistent with the other bindings.

In executeBindings, EditProfileTextBinding writes mTitle to mTextView when dirty bits 4 or 8 are set, which the mask 12 tests. It writes the subtitle to nameText when bits 2 or 8 are set, which the mask 10 tests. Both writes go through i.i.b.f.N, whose name says nothing. The same call appears in other bindings, such as the friend item's name text, and those are moving to TextViewBindingAdapter.setText. I will replace both calls here with TextViewBindingAdapter.setText and add its import, so this binding matches. I leave the dirty-flag masks and the comments about them unchanged.

The risk is behaviour. The standard setText skips the write when the new text equals the current one, and treats a null value in its own way. I still need to check that N did the same. A test should bind a title and a subtitle, then rebind with only one of them changed. It should check that each view shows the right text, and that a null title or subtitle is handled the same way as before.